On the my-watch screen, the warning and the find-my-watch button visibility stay stuck at whatever the watch status was when the screen first composed. When the status or UI state changes, they should update so the button appears or hides correctly.

Right now `warning` and `disable` are each built inside a `remember` with no keys. On the first composition `warning` captures the collected `status` through `ValueSupplier(status, 10)`, and `disable` captures `uiState` and that `warning` in `DispatchLambda(13, uiState, warning)`. Later recompositions return the cached derived states. The objects they read from are the original `status` and `uiState` values, so a new status never reaches either one. That is why the find-my-watch button stays in its first state.

I'll key `warning` on `status`, and key `disable` on both `uiState` and `warning`. A rebuilt `warning` then also forces `disable` to be rebuilt. I prefer keying to dropping `remember`, because it keeps the derived states stable across unrelated recompositions. The comment between the calls says that neither call has keys, so I'll reword it to match. A test should change the status, and separately the uiState, after the first composition, then check that the button's visibility follows each change.